Near the start or end of a month, the record calendar sometimes shows the neighbouring month instead of the current one: every cell's year and month come from an adjusted date rather than today. It should always show today's month and year.

When building the cell list, the code takes the current DateTime and, under a `dt != null` guard that is always true, replaces it with the Thursday of the current ISO week. `currentMonth` and the year/month of every cell are then read from that shifted `dt`. When today and its week's Thursday fall in different months, the whole grid is built for the wrong month. For example, Sunday the 1st has its Thursday in the previous month, and a Monday late in the month can have its Thursday in the next one. At the December/January edge, the year is wrong too.

I could drop the Thursday shift entirely. But it is probably there to align something with ISO weeks, so I'll keep it and make it conditional. I only move `dt` when `dt.withDayOfWeek(THURSDAY)` has the same month of year as `dt`. A matching month within the same week also means the same year, so the year-end case is covered. Otherwise `dt` stays today, and `currentMonth` and the cells reflect the real month. A test should fix the clock on such boundary days, such as a Sunday the 1st, a late-month Monday whose Thursday spills over, and a date in late December. It should assert that `currentMonth` and the cells' year/month match today's. A mid-month date should still shift to Thursday.